When a LoopViewPager with auto-scroll enabled is removed from the window, its scheduled scroll messages keep firing. This wastes work and can leak the view. Auto-scroll should stop while the pager is detached and resume on its own when the pager is attached again.

Right now autoScrollHandler keeps its pending message whether or not the pager is on screen. After an Activity or Fragment tears the view down, the handler still ticks every autoScrollInterval and holds a reference to the pager. Nothing in the view lifecycle cancels it. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I clear everything queued on the handler with removeCallbacksAndMessages(null) before calling super. On attach I restart only when the handler exists and the autoScrolling flag is set, so I respect whatever state the caller chose. The restart re-sends message 1 delayed by autoScrollInterval. I'm assuming that is the same message the handler already uses to advance pages; I still need to check that against its handleMessage.

I clear the handler again before re-sending on attach so that attaching twice can't queue duplicate ticks and make the pager scroll faster. The handler may be null if auto-scroll was never set up, so both hooks guard against that. A test should show that detaching leaves no pending messages, that re-attaching with autoScrolling true produces exactly one pending message, and that nothing is scheduled when autoScrolling is false.